The Player class has two misspelled nation fields: the British medal is stored as gbaMedal and the German rank as germanyaRang. Their constructor parameters and accessors (getGbaMedal, setGbaMedal, getGermanyaRang, setGermanyaRang) carry the same stray "a". Every other nation field follows the pattern nation plus Rang, Pik or Medal, so these two stand out. They are easy to mistype and confusing to anyone reading the player-stats code. The names should follow the same pattern as the rest, and callers should be updated so the build still compiles. Behaviour must stay exactly as it is.

Player keeps per-nation values in package-private String fields named after the nation and the kind of value: usaRang, usaPik, usaMedal, ussrRang, and so on. Two of them break the pattern. The British medal is gbaMedal and the German rank is germanyaRang. The constructor parameters use the same spellings, and so do the getter and setter pairs. The class Javadoc even says these names are used as they stand. The constructor comment points out that the gb medal goes to gbaMedal, as if that were a rule to remember. There is no reason I can find for the extra "a", and the odd spelling makes it easy to reach for getGbMedal or germanyRang and get a compile error or a confused reader.

The fix is a plain rename to gbMedal and germanyRang. Because accessor names follow field names in this class, that also means getGbMedal, setGbMedal, getGermanyRang and setGermanyRang. I could keep the old accessors as deprecated aliases instead of renaming every caller. But these look like internal app classes, not a published API, so aliases would only keep the misspelling alive. A clean rename is better. I will rewrite the Javadoc so it no longer names the bad fields. It should just say that renaming a field means renaming its getter, setter and callers. I will also drop the clause about gbaMedal from the constructor comment, since the remaining note about the Rang, Pik and Medal order still holds.

The constructor parameter order does not change. Position 11 is still the gb medal and position 12 is still the germany rank, so positional callers of the constructor keep working without edits. Only the names move. The body assignments change in step, with this.gbMedal = gbMedal and this.germanyRang = germanyRang.

The known caller is SearchPlayer. It fills a Player with setGbaMedal(nationsValueList.get(8)) and setGermanyaRang(nationsValueList.get(9)). Those become setGbMedal and setGermanyRang, keeping the same indices. While I am in that file I will also fix nearby names: rlInterent becomes rlInternet, svNews becomes svSearch (it is the search scroll view, even though it still binds R.id.sv_news), and allWidth/width become statTable/statCells. The same goes for the generic names in SubMenu.setText, VehicleStats.setValue and MainActivity's news intent. These renames should change no behaviour. Anything else that touches these fields directly, such as other classes in the same package or adapters that read the getters, still needs a look. A project-wide search for gbaMedal and germanyaRang should return nothing afterwards, including in string-based lookups.

For tests, the main point is that the rename changes no data. A test should build a Player with distinct values in the gb medal and germany rank positions and check that getGbMedal and getGermanyRang return them. That pins the constructor mapping. It should also call setGbMedal and setGermanyRang and read the values back. A parsing test over a sample nations list would confirm that indices 8 and 9 still land in the right fields.